The model chooser callback's first argument is named `list`. Its doc comment calls it "the models to offer", but callers pass the current model selection, and the chooser builds its options from the brands. Rename the argument and fix the doc so the selection isn't mistaken for the available models.

In the activity, `showModelChooserScreen(List<String> list, List<String> brands)` passes both lists straight to `TireModelChooserActivity.startWithResult`. Its Javadoc says `list` holds "the models to offer". The view interface's own comment says the opposite: the first argument is the current model selection, and the chooser builds its list from `selectedBrands`. The interface parameter is also named `modelList`, which reads like available models. With both names and the activity's comment pointing the wrong way, the next caller may pass the full model catalogue and get the preselection wrong.

The fix is naming and documentation only. I rename the parameter to `selectedModels` in both the interface and the activity, and reword the activity's Javadoc to say it holds the models already chosen, limited to the given brands. I leave the reply key "extra_selected_models" and the call to `startWithResult` as they are. Behaviour stays the same, so no new test is needed. I still need to check that callers, probably the presenter, pass the current selection, and that `startWithResult`'s own parameter names agree.